Screen orientation can be set in two places: the home screen's menu and a button on the "more" tab. After I choose an orientation in one, the other still shows the old choice until the app restarts. Both should show the current choice straight away, so they never disagree.

Both controls write the same "islandscape" value in the "data" preferences, and after a restart App.start applies it correctly as the requested orientation. The problem is the other control's state. It is probably read from the preference only once, when its screen or menu is built, and is not refreshed when the first control changes the value. So the more-tab control keeps showing portrait after the menu picks landscape, and the reverse. I want each control to read the stored value whenever it is shown. Syncing the other screen by hand at each change would be fragile, because either side can be built before or after the change.

The test should cover both directions. After choosing landscape through menu item 3, pressing button8 on the more tab must already show landscape, and restarting must still give landscape. After choosing portrait through button8, menu item 3 must already show portrait. The tick helper probably confirms the choice and checks what the control shows, so the menu and the button each need a case for both values.